The app no longer builds because several call sites are out of step with the APIs they call. One of them is the Experiences entry in the home navigation, which opens the latest feed filtered to experiences. It must compile again and keep opening that filtered feed.

In HomeViewModel, the branch that builds the bundle for a navigation item maps Type.Experiences to LatestFragment.createBundle with showAllExperiences = true. The LatestFragment factory probably no longer takes that name. The parameter now seems to be showExperiencesOnly, which also describes the intent better: the feed shows only experiences, not "all" of them. The fix is to pass showExperiencesOnly = true there. I keep the named argument rather than a positional one, so a default or reordered parameter cannot silently pick the wrong flag.

The same build pass touches other files. In HomeActivity, the nullable outcome.data needs handling, the when over homeActivityExtra needs a null branch, and showOnboardingAbsolute takes renamed arguments. The ExperiencesWebsite and HistoryWebsite menu types also point at the wrong destination ids. Other createBundle callers still need a look for the old name. A test should check that the Experiences menu item produces a bundle that puts LatestFragment in experiences-only mode.